The view bindings, starting with FileDownloadActivityBinding, still look up their view ids through an unclear R.ViewIds2 holder. They also import IncludeTitleBinding from the library_base databinding package. These bindings should use the app's standard R.id ids and its own com.ixvador.databinding.IncludeTitleBinding, so that they resolve against the app module's generated resources and compile consistently.

Right now FileDownloadActivityBinding.bind takes the ids for content, express_container and include_title from R.ViewIds2. It also wraps the title in an IncludeTitleBinding imported from com.ixvador.library_base.databinding. ViewIds2 is an unclear holder. The normal way for a binding to reach ids is R.id on the module's own R class, which this file already imports as com.ixvador.R. So the fix is to point each lookup at R.id and switch the import to com.ixvador.databinding.IncludeTitleBinding. I am not adding a new id alias, because that would only carry the odd indirection along.

The order of lookups stays as it is. Content is checked first, then expressContainer, then includeTitle, and the first missing one leaves the labeled block with its id recorded for the error. The same swap is needed in every sibling binding, such as VipActivity, WebPhoto, CustomerService and InvoiceManager, along with any others that still use ViewIds2. I still need to check that the app-package IncludeTitleBinding exists and has the same bind signature. A test should inflate each layout and bind it without errors. It should also confirm that a missing view is still reported by its id name.